The Rentavik interstitial test and the plugin test each spell out the same loop, which waits up to twelve seconds for the game to start VDOWebActivity. Other tests repeat the same code for posting a page's form. Only one copy of each should be kept, so tests stay short and consistent.

The RentavikTest case calls showRentavikInterstitial and then runs StartGame.runUntil with a lambda. The lambda drains shadowOf(game).getNextStartedActivity(). It returns true once an intent's component class name equals VDOWebActivity, and it gives up after 12000 ms. PluginTest repeats this lambda word for word. StartGame already holds the shared waiting helpers, so I'll move the loop there as an opens(caller, screen) helper. It takes the Activity and the target class and compares against screen.getName(). The call site then reads as one assertion. Both callers switch over, and the Intent import here becomes unused. Intents for other activities are still consumed and skipped, and an intent without a component is ignored, as before.

The duplicated form-posting code in MobileSdkTest and TwitterTest moves into StartGame as well. That code opens the connection without following redirects and returns the Location header or else the body. One thing needs checking. TwitterTest currently posts the page's query string in front of its form. The shared helper posts only the form, so TwitterTest probably has to build that body itself, or else its assertion on CALLBACK may break. The tests themselves stay as the check and should keep passing unchanged.